The clear-gift confirmation dialog in GiftFormDialog defines its own inline lambda so that the cancel button dismisses the prompt. The app already has a shared dismiss behaviour for dialog buttons. This dialog should use that same behaviour, so cancel handling stays consistent and isn't duplicated in each dialog.

Right now the negative button of the clear-gift AlertDialog takes an anonymous lambda, (dialog, which) -> dialog.dismiss(). DialogButtonListener already does this: type 0 dismisses and any other type does nothing, and its doc says DISMISS and NOOP are shared instances. Pointing the cancel button at DialogButtonListener.DISMISS keeps the behaviour the same and drops the one-off lambda. The positive button still uses GiftClaimClickListener(this), and the title and message stay as they are.

DialogButtonListener's default branch reads a ZERO constant from a fragment class. That reference is moving from DashboardFragment to HomeFragment, so HomeFragment needs a public ZERO constant in its companion. What that default branch is for is unclear. It doesn't matter here, because DISMISS should take the type-0 path. A test should check two things: tapping cancel on the clear-gift dialog dismisses it, and it does not start the gift claim.